A few spots in the gesture code are noisier than they need to be, and I'd like them tidied without changing behaviour. dumpFlash copies its parameters into underscore-prefixed locals just to count them down. The gesture search wraps a checksum call in extra parentheses. The wakeup-data error message parenthesises a constant. The stroke-resampling loop fetches the current point from the list again instead of using the variable it already holds. The checksum helper also casts a value that is already an int. These make the code harder to read and review. Output and logging must stay exactly as they are.

In dumpFlash, _offset and _length only exist so the loop can decrement a length and build addresses. Java passes int parameters by value, so the loop can count down length directly and use offset in both the logged address and the REG_DATA_BUFFER read address. Callers never see the change. Before I drop the copies, I still need to check that nothing later in dumpFlash, after the while loop, expects length to hold its original value. The retry loop above uses neither copy. The 0xAA fill on a failed i2cReadRegister and the address line every 16 chunks stay as they are.

The other edits are small and should be checked for equivalence, not redesigned. Removing the parentheses around calcChecksum(...) == 0 and around MAX_POINTS_OF_PATTERN in the string concatenation does not change evaluation. In the resampling loop, the threshold test compares point against lastPoint, and point is probably the element stk.get(i2) returns. If so, assigning lastPoint = point adds the same object to so and saves a second lookup. I need to confirm point is taken from stk at index i2 with nothing in between that changes it. In the Utils checksum, buffer[offset + i] & 0xFF is already an int, so the explicit cast does nothing and the byte result is unchanged.

Because this is meant to be a pure cleanup, a test should pin down current outputs. The same flash dump should produce identical log lines, including a partial final chunk when length is not a multiple of 16. The checksum should be unchanged for buffers with high-bit bytes. Resampled strokes should have the same points for a sample gesture.